Signed sign-in through the door-god auth controller does not work end to end. A request whose sign matches still fails the application service's auth, and when a token is issued, the cookie value it sets is never found in the cache afterwards. Users need a valid signed request to log them in and keep them logged in.

The controller computes a signature, compares `sign` with `sourceSign`, and on a match passes `params` to `doorGodApplicationService.auth`. That service, now imported from the `sal.sys.service` package, checks the sign again from the same parameter map. The map we hand over probably has no "sign" entry, or a different one, so that second check fails even for a good request. Putting `sourceSign` into `params` under "sign" before the call lets the service reproduce the same check. Changing the service to skip its own check would be a larger change that touches other callers.

After a token comes back, we set the `watchdog_front_ut` cookie to `token.getEncrytToken()` for 24 hours. Nothing stores the token under that key. The fix is to write it into `defaultCache` with the same 24-hour lifetime, so cache and cookie expire together. A test should confirm that a correctly signed request reaches the redirect, and that the cache holds the token under the encrypted value.